The headless generation test does not check the output for the 147_dsmif example. Regressions in the DSMIF component could therefore slip through unnoticed: the filter settling wait, the overcurrent detection threshold, or the group interrupt priority. The test should pin the generated values for that example against the values we compute by hand for its configuration.

The test method already reads generated headers for several examples and asserts specific defines, for example the CMT priorities in the RX72M r_smc_interrupt.h. The DSMIF example (147_dsmif) has no such check. I am appending one at the end of the same method so it runs off the same `folder` that was already generated. Config_DSMIF0 runs in master mode with PCLKB 60 MHz divided by 8, which gives a 7.5 MHz DSMCLK. The longest filter is sinc3. The wait loop count should follow ((3 + 256 * 9) / 7.5 + 5 us * 240 MHz + 1) / 5, which comes to 15005, or 0x3A9D. I write that formula in a comment so the number can be traced later.

The assertion is a single assertTrue covering three things. The first is the _Config_DSMIF0_FILTER_WAIT define in Config_DSMIF0.h. The second is the _Config_DSMIF0_DSOCHTR_VALUE of 0x0000EA60UL. The third is ICU_GROUPBL2_PRIORITY at level 12 in general/r_smc_interrupt.h, because OCDI/SCDI belong to group BL2. I match the exact define spacing because the generator writes fixed-width columns. The failure message prints the DSMIF header, which is the most likely one to differ.